The game wall's adapter refers to a native-ad controller type that the project does not define, so the wall cannot build. The wall needs that controller contract, with behaviour that always reports no native ad, because this build has no native-ad network.

IxbeNiaAdapter takes a nativeAdHandler. It asks that handler whether it isReady, and it calls handleEvent with a map of named views and a params map to bind the native-ad row. The adapter imports a controller type from the ixbenia package, but nothing defines that type. The manager already hands its IxbeNiaCallback to each adapter it builds. The simplest fit is to declare the controller inside IxbeNiaView next to the callback and have IxbeNiaCallback extend it. Its defaults are isReady = false and a handleEvent that returns false. Existing callback implementations then compile unchanged and never offer a native ad.

The adapter import has to point at the nested type. I also make the adapter's parameter nullable, guarded with ?. and == true, so that a missing handler means "no ad" and not a crash. A test should pin down that the VIDEO row falls through to the CP view type whenever the controller reports not ready. The handleEvent path should report the ad as not shown.